Two tests in AuthenticationServiceEditorTest build the LDAP access authentication editor with the same four steps. Each one binds a GetStringRequest handler that answers "x" for the save button's hidden name and mnemonic, creates the LdapAccessAuthenticationServiceBinder, and dispatches a ServiceLookupEvent for the "sales" domain. The copies have already drifted: only the first keeps the comment that explains the string binding. I want the editor built in one place, so both tests get the same setup and the explanation stays with it. The tests should check exactly what they check now.

Right now editorGivesBackEachValueInItsOwnFieldAndRefusesAMissingUserDn and templateTickedWithoutTemplatesGivesNone each do the full setup themselves. They create a CommonEventContext, bind a GetStringRequest.Handler that sets the value to "x", construct LdapAccessAuthenticationServiceBinder on the context, and dispatch a ServiceLookupEvent for "sales" with an LDAPAccessAuthenticationServiceDescriptor to get the ServiceDescriptorEditor2. The two tests differ only in the descriptor. The comment about the save button's hidden strings sits in only one of them, so a reader of the second test cannot see why the binding is there.

I'll move the setup into a private static helper that takes the context and the descriptor and returns the editor. The helper keeps the comment. The context has to be a parameter, not created inside the helper, because the first test fires an AccountTemplatesEvent on that same context after getting the editor. If the helper made its own context, the templates would go to a context the editor never listens to. The second test never touches its context again, so it can pass a new CommonEventContext straight in. I could have moved all of this into a @BeforeEach with fields, but the descriptors differ and one test needs the context afterwards, so a helper with parameters is simpler.

The steps must run in the same order as now: bind the string handler, then construct the binder, then dispatch. The binder or the editor probably asks for the strings while it is being built, so the handler has to be bound first. The domain name "sales" is hard-coded in the helper. That is fine because both tests use it, and the first test's AccountTemplatesEvent still names "sales" on its own.

Neither test's checks change. The first still refuses a missing user DN and gives each value back in its own field. The second still gets a null account template when the box is ticked but the domain has no templates. Both should pass without any changes to what they assert. The imports remain in use, since GetStringRequest, ServiceLookupEvent and the binder still appear in the helper.